The index manager's code is harder to read than it should be. The directory-to-block-map result is built through a redundant pairing step, and the freshness check tracks "a file changed since the block map was written" in a variable just called `flag`. I want these parts clearer for whoever maintains them next, with exactly the same behaviour.

The method that lists stored directories maps each name to `Pair(dir, this.get(dir))`, then calls `associate { Pair(it.first, it.second) }`. That lambda rebuilds the identical pair, so `toMap()` expresses the same thing directly. Both keep the last value when a key repeats, so even duplicate directory names behave the same. The `!!` on the nullable `names` result stays as it is. I'm only making naming and idiom clearer here, alongside similar renames in `DirMerger` (`filestPool`, `pool2` and others). I'm not changing any logic.

In the freshness check, `flag` is set to true and the loop breaks when a walked file's modification time, compared against `dirBlockMapTime`, meets the check's condition. After the loop, the block map file is deleted if it is set, and the method returns its negation. Calling it `modified` makes both the delete branch and `return !modified` read as intended. I leave the `guard` handling, the `compared` logic and the exception handling exactly as they are. A test should confirm that the returned map is unchanged for a few stored directories. It should also confirm that a file newer than the block map still causes deletion and a false return, and that an untouched tree returns true.